The fill-ad target count from a position's config is passed to the ad loader through a field and accessor named "timeout". That name misleads anyone reading or changing the loader. They may treat the value as a duration. The count should be carried under a name that says what it is, with the same behaviour as today.

In AdLoaderUtils, both places that build a loader parameter take positionConfig.getFillAdTargetNum() and store it with setTimeout. On the ConnectionConfig side, getTimeout feeds LoaderChain's count. So the value is never a timeout. It is the number of ads to fill, and only the field and accessor names are wrong. I am renaming rather than adding a new field alongside the old one. A second field would leave two names for one value and give callers a chance to set one and read the other. The rename has to be consistent across ConnectionConfig: the private field, the getter and setter, the copy method, equals, hashCode and toString. LoaderChain's read of count also moves to the new getter.

Both call sites in AdLoaderUtils switch to the new setter. I still need to search the project for any other setTimeout or getTimeout callers on this config, since a leftover one would no longer compile. Behaviour should stay identical, because only names change. A test should check that the configured fill target reaches LoaderChain's count. It should also check that copies and equality still take that value into account.